The search hints view model still depends on the in-house coroutine and LiveData helper wrappers for its event channel, its flow, its switchMap wiring and its launches. The other catalog, product and profile view models are moving to the standard androidx and kotlinx calls, so this one should too. Behaviour must stay the same: hint events delivered one at a time, results rebuilt on each query, opening a hint tied to the view model's lifetime. There is also no way to load the hints shown for an empty search field: the favourites entry and the saved queries. Please add one.

Right now CatalogSearchHintViewModel builds eventChannel through CoroutineBuilders.createChannel(0, null, null, 7) and turns it into events with CoroutineBuilders.receiveAsFlow. The hintsList and searchResults LiveData come from AppExtensionsKt.switchMap over hintsLiveData and query. openByHint launches through CoroutineBuilders.launch on AppExtensionsKt.getViewModelScope, passing a separately defined coroutine body class whose name ties it to the method. The behaviour is fine. The problem is that every one of these calls goes through a wrapper layer instead of the library it wraps.

That matters because the sibling view models are switching together. The catalog items model drops the same wrappers, and the product detail and profile settings models drop their unclear single-letter types. Once they are all on Transformations, ViewModelKt, ChannelKt, FlowKt and BuildersKt, the wrappers are probably only kept alive by stragglers, so this class has to follow. Separately, the screen needs something to call when the search field is empty, so it can show the favourites entry and saved queries. Nothing does that today.

I'll call the library directly. The trailing 7 in createChannel and the 3 in launch look like masks that mean "use the defaults". If so, the explicit equivalents are a rendezvous channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, and a launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want those spelled out rather than relying on hidden defaults, and I should confirm they match what the wrappers actually did. For the coroutine bodies I'll pass a small lambda that forwards to a top-level suspend function taking the view model, the hint for openByHint, and the continuation. That keeps the Java class thin and puts the real logic where Kotlin can express it. I could keep the helper layer, or write another local launch helper, but that is the indirection the other view models are leaving.

The new start-hints entry point follows the same pattern: launch in viewModelScope and forward to a top-level loader. Because it runs in the view model's scope, the load is cancelled when the view model is cleared and does not outlive it. If the screen calls it twice quickly, two loads run at once. I need to check where the loader writes, probably hintsLiveData, and make sure the last write is the sensible one. The channel stays rendezvous, so a send from navigateToResults suspends until the screen collects events. That is unchanged, but it means nothing is delivered while no collector is active.

Outside this file, the top-level navigateToResults and loadStartHints functions must exist in the catalogSearchHints package with matching signatures. The old openByHint body class can go once nothing references it. The fragment needs to call the new loader when the field is empty, and any remaining users of AppExtensionsKt.switchMap or CoroutineBuilders elsewhere still need a look before the wrappers can be deleted.

A test should pin down four things. Calling openByHint produces exactly one event on events for a collecting observer. Changing query rebuilds searchResults from a fresh source. Setting hintsLiveData updates hintsList. The start-hints call fills the hint list with the favourites entry plus the saved queries from SharedPreferencesDataSource, and a load in flight is cancelled when the view model is cleared.